Two parts of our dynamic MBean wrapper do not follow the JMX contract, and JMX clients trip over both.

Reading an attribute that does not exist returns null. A client cannot tell that apart from a field that really holds null, so an unknown name should raise AttributeNotFoundException instead.

Invoking an operation that takes a primitive parameter, such as an int, always fails, even when the caller passes the correct signature. The signature the caller sends should be honoured, so that these operations can be called. Callers that pass no signature should keep working as they do today.

Today getAttribute looks the name up with getDeclaredField on the bean's runtime class and catches every Exception, returning null. That includes NoSuchFieldException, so an unknown name comes back as null. getAttributes wraps each getAttribute call in its own catch, and its comment says that catch exists only because the exceptions are declared.

invoke ignores the signature argument entirely. It builds a Class array from each argument's getClass() and calls getMethod with it. An int passed through JMX arrives boxed as an Integer, so a method like add(int) is never found, and the failure is wrapped in MBeanException.

For getAttribute, I'll catch NoSuchFieldException ahead of the general catch and throw AttributeNotFoundException carrying the name. Access failures still return null. The catch in getAttributes now has real work to do: an unknown name is skipped instead of appearing with a null value. I'll update its comment and the one above getAttribute to match.

For invoke, I could unwrap boxed types to primitives from the runtime classes. That guesses, though, and breaks for a method that really takes Integer. The signature is what JMX defines for this purpose, so I'll use it. When signature is not null, I'll scan getMethods() for a method with the right name whose parameter type names, from Class.getName(), equal the signature array. int.class.getName() gives "int", which matches what a caller writes. These names are probably the same strings getMBeanInfo reports, which I still want to confirm. If nothing matches, or signature is null, the call falls back to the existing getMethod lookup on runtime classes, so current null-signature callers behave as before.

Some behaviour stays the same. The parameterClass array is still built before the try, so a null element in params still throws NullPointerException there. A null params array still means a no-argument lookup. Every failure is still wrapped in MBeanException. The comment on invoke needs rewriting to describe the signature-first order.

The tests should cover two things. First, getAttribute on a missing name through the MBean server now throws AttributeNotFoundException. The old assertNull expectation goes, and so does its import. Second, an added int method on the test bean is reachable by invoking it with a boxed argument and the signature "int", and returns the updated value. The existing greet cases with a null signature should still pass unchanged, including the greet(Integer) failure.